Printer code has no shared way to log the parsed payload of a failed call, or to turn an entry of the printer's character table into the character and the code sent to the printer. Callers need one consistent place for both.

The helper class offers text and record accessors, such as readBoolean, resolveString and dropLast, but nothing for logging a failed call or for reading the printer's character table. StringUtil.getCharTable gains a table of int entries. For now entry i simply stands for character i sent as code i, the identity mapping as for ASCII. Callers probably need both the character and the printer code of an entry. If each caller casts the int inline, every site has to change once the printer's real table arrives. So I add one accessor for the character and one for the code, and keep the mapping in those two places. toChar casts to char, and toIndex returns the entry as it is. An entry above the char range would be truncated by the cast, but the identity table only holds 0 to count-1.

For failures, record writes the payload at warning level under the tag "SoapPropertyHelper". It uses String.valueOf, so a null payload logs "null" instead of throwing. A test should check that toChar and toIndex agree with the identity table, for example that entry 65 gives 'A' and 65. It should also check that record accepts null, which needs an Android log stub or Robolectric. The printer code that should call these helpers still needs a look.